The unit detail screen no longer compiles against the current response models, whose fields are now named exactly as the server sends them (for example `Select_Tower__c`, `Name` and `Id`, rather than `select_Tower__c`, `name` and `id`). The screen also still calls two helpers whose names (`g1`, `h1`) say nothing about what they do. I want the screen building and showing the same information as before: title, files, unit information, areas, room counts, tabs, map location and edit navigation. The delete flow should still notify the other screens that listen on "isDeleteUnit".

The activity reads almost everything from `detailRsp`: `unitData`, `propertyData` and `towerData`. Every access uses a lower-camel form of the server field, such as `unitData?.gross__c`, `propertyData?.show_Developer__c`, `towerData?.geolocation__c` and `unitData?.select_Tower__r?.select_Property__r?.is_New_Launch__c`. The response beans are probably being renamed so that their properties match the API names, and the sibling property and tower detail screens are moving the same way. After that, none of these accesses resolve. The fix is mechanical: I switch each access to the capitalised name (`Name`, `Id`, `Floor_Type__c`, `Files__r`, `Landlord__r?.Name`, `Floor_Unit__r?.Id`, `Geolocation__c`, `Baidu_Geolocation__c`, and so on). I leave the logic around them alone.

I could keep the old names on the beans through serialization annotations and leave this screen untouched. That would make the beans disagree with the keys the other screens now use. For example, the more-detail screen already pairs `Estate_Type__c` with the fileId "Estate_Type__c". One naming scheme across all of them is easier to follow. Only the bean properties are renamed. The nested file fields `categoryC` and `urlC`, and `companyR?.unitOfMeasurementC` on the system info, keep their current names, so I don't touch them.

The two unclear helpers go as well. In the delete confirmation callback, `g1.c()` runs just before `showLoading()`, and the tower screen does the same. I replace it with `SnackbarUtils.dismiss()` so the intent reads plainly. `h1.f(R.array.property_state_tabs)` produces the extra tab titles, and `StringUtils.getStringArray` expresses that directly. The delete success path posts through `LiveEventBus.get().withAny("isDeleteUnit")`. I move it to `with("isDeleteUnit")`, which is probably the accessor the listeners use. I should check that the subscribers observe the same key and a Boolean value, because a mismatch would fail silently.

Several edge cases have to survive unchanged. Before the first load, the create-listing bundle still puts null ids. `Car_Park_Info__c.let` is still called without a safe call, with the null check inside. The Single Dwelling branch still force-unwraps `propertyData?.Id!!`, so a Single Dwelling response without an id would crash, as it does today. The gross and saleable rows still add the bracketed converted form whenever the company measure differs from the unit's, and that includes a null company measure.

The tab setup depends on the array order. Two fixed titles plus the array entries must fill indexes 0 to 6, and Single Dwelling adds index 7. Swapping the array helper must not change the count or the order, or `titles[6]` and `titles[7]` would be out of range.

A test should feed a detail response with known capitalised fields and check several things. The unit, house and property titles must be formatted as before, and files must be routed by category, with image URLs built through `SessionState.buildApiUrl`. Gross and saleable text must match in both the same-measure and different-measure cases. The plural labels must switch only above 1, and the landlord, tower and linked-phase values must appear. It should also confirm that the Single Dwelling estate type adds the to-do tab, that Google and Baidu map types read the matching coordinates, and that a successful delete posts true on "isDeleteUnit".